The firmware upgrade screen no longer builds against the reworked base activity and the consolidated CommonUtils helpers. It needs to follow them so it compiles again, and low-end camera models must still get no upgrade button or upgrade notes.

Right now the screen overrides destroy() as protected, and that override stops the timeoutChecker watchdog through handler.removeCallbacks. It also decides whether to hide btn_upgrade, tv_not_support_a_plat_note and tv_firmware_note by calling CommonUtils.isLowEndModel on camera.getProductAllInfo(). BaseActivity's destroy() is probably public now, since the other activities are switching their overrides the same way. Java rejects an override that narrows access, so this one has to become public too, with its body left as it is. The low-end check is now named isModelBelow1000. I'd rather call it directly than keep an isLowEndModel alias, because the rest of the code is settling on one set of CommonUtils names.

I still need to confirm that isModelBelow1000 covers the same models the old check did. If it doesn't, some camera could suddenly show an upgrade button it never had. A test should cover both sides: a low-end product info hides the three views and never starts an immediate upgrade, and a higher model still shows them. It should also check that leaving the screen still stops the watchdog from reposting.